UserinfoActivity, like the other activities, refers to its helpers and entity classes through short, meaningless names such as al.ai_2, ai.ai_2, al.ab_2 and al.f_2. No one can tell from a call site what these types are. It is hard to see that one checks login state, one is the profile adapter, and others are the user and photographer entities. The code should name each type for what it is. Behaviour should stay exactly the same, so that reading, reviewing and changing these screens no longer depends on memorising an opaque mapping.

Today UserinfoActivity works only through opaque type names. The im button's click listener and net_follow call al.ai_2.isLogin and al.ai_2.ShowLoginDialog. Both request builders use al.ai_2.isLogin to decide whether the uid parameter is the logged-in user's id or 0. The list adapter field is ai.ai_2 and is built with the activity and the current user object. That object, mOtherUserinfo, is typed al.ab_2. initTitle casts it to al.f_2 to read servicecity whenever roleid is not 1. The response listener casts response.dataObj to al.ab_2 before handing it to the adapter.

None of this is broken at runtime. The problem is that a reader has to know that al.ai_2 is the login-state helper, ai.ai_2 is the user-info adapter, al.ab_2 is the user entity and al.f_2 is the photographer entity. Names of the same opaque kind recur across PhotographerActivity, ZanListActivity and UserDetailActivity. So the fix is a consistent project-wide rename, not local aliases or comments in one file. I am renaming these types to LoginState, UserinfoAdapter, Userinfo and CameraManInfo. The sibling activities get matching names such as PicListAdapter, CameraManDynamic, UserinfoClick, Praise, Focus, Fans, DynamicList, Dynamic, DynamicAdapter and Comment. Wrapping the old classes in new facades would leave two names for one thing, so I am not doing that.

The behaviour of every call site has to stay identical. isLogin still gates the dialog and still picks between LoginUser.id and 0. The adapter constructor and setUserinfo keep their signatures. The cast in initTitle keeps its meaning: any role other than 1 must arrive as the photographer subtype. The comment above that cast should name the new type so it does not point at a class that no longer exists. CameraManInfo must still extend Userinfo, or the cast will not compile. The response cast to Userinfo must still match whatever the request parser actually produces for dataObj. I probably need to check the parser configuration, since it may refer to the entity classes by name.

Beyond this file, the classes themselves have to be renamed. Every other reference in the project has to follow, including the parsing setup and any reflective conversions such as ArrayToUtils.ConvertEntity, which takes a class literal. The full project needs a look for remaining old names, including layout or manifest entries if any adapters or listeners are named there. Imports may need adding wherever a type moves into scope from another package.

Tests should fix the behaviour rather than the names. When logged out, the im and follow actions should show the login dialog. The profile and photographer requests should send uid 0 when logged out and the user id when logged in. A role-1 profile should hide the address. A response with any other role should show "服务于 " followed by its servicecity. A successful response should reach the adapter as the same object.